The networking layer needs to build against OkHttp 4, which the project is moving to. Today the service still uses the OkHttp 3 style: static parse and create factories, and accessor methods such as code() and body(). Those calls either no longer compile or are deprecated under OkHttp 4, so the upgrade stalls on this file. The file should compile cleanly on the new library without deprecation warnings. Behaviour must not change: how URLs and query parameters are built, how JSON POST bodies are sent, how status codes are reported, and how cancellation and generic errors reach the listener.

The service builds each request in prepareRequestBuilder. It parses networkRequest.url with HttpUrl.parse, adds the unencoded query parameters through the URL builder, and for POST it wraps networkRequest.data in a body made by RequestBody.create with MediaType.parse(MEDIA_TYPE_JSON). When data is null no body is set and the method stays GET. In the async callback it reads response.body()?.string() and response.code(), and in onFailure it checks call.isCanceled to choose between CALL_CANCELLATION_ERROR_CODE and GENERIC_ERROR_CODE. Another path returns response.use { it.code() }, falling back to 0 when that throws.

In OkHttp 4 these are Kotlin APIs. The static factories become extension functions on the companions: toHttpUrlOrNull, toMediaTypeOrNull and String.toRequestBody. code and body become properties that Kotlin code has to read without parentheses. Call is now a Kotlin interface whose isCanceled is declared as a function, so the property-style access that worked against the Java getter no longer compiles and has to become isCanceled(). I would rather use these forms than suppress deprecations or keep the old names around, because the upgrade is the point. The OrNull variants keep the old null-on-failure meaning of parse, so the optional chain on httpUrl and httpUrlBuilder keeps working. Inside the let block I can use `it` rather than networkRequest.data again, since the non-null value is already there.

The awkward spot is Request.Builder().url(...). Under OkHttp 4 it takes a non-null HttpUrl, and httpUrlBuilder?.build() is nullable. I add a non-null assertion. Before, passing null into url() already threw a NullPointerException inside OkHttp, so an unparsable URL still fails by throwing at the same point, only from a different place. I do not try to turn this into a listener error here, because that would change behaviour beyond a library upgrade. It is still worth checking how callers of prepareRequestBuilder deal with that exception. The argument order of the body factory also flips: the string becomes the receiver and the media type the parameter. A null media type is still accepted, as it was before.

Outside this file, the OkHttp dependency version has to change in the build configuration, and probably MockWebServer or any test code that calls code(), body(), or the static factories too. Other classes that touch OkHttp types need the same treatment. Since OkHttp 4 is written in Kotlin, the Kotlin stdlib requirement should also be checked.

Tests should pin the behaviour that must survive the upgrade. Query parameters with reserved characters should arrive encoded exactly once. A POST with data should carry the JSON content type and the exact body, and a POST with null data should go out as GET. A successful response should give onSuccess its code and body text. A non-2xx response should give onError the server code and the body text. A call cancelled through the CancellationSignal should report code 102, while other IO failures report the generic code. The status-code path should still return 0 when reading fails.